On the room order revoke screen, choosing the free-text option and typing a reason can still send an earlier preset reason instead of the typed text. A failed revoke whose response has an empty message shows a blank toast rather than the generic failure text. A network error leaves the loading indicator spinning. The typed reason must be sent, failures must show readable feedback, and loading must always clear.

Right now revoke() reads et_content only when content is null or empty, and it relies on tv9 having cleared content. If content is non-empty while the box is enabled, which should mean the user is in free-text mode, the old preset wins and the typed text is dropped. The enabled state of et_content shows free-text mode more directly than the current value of content. So I'll read the box when it is enabled, and still read it when content is empty. The existing empty check after that still rejects a blank reason. I should confirm that the preset choices disable et_content, or this condition would override them. The doc comment needs updating to match.

In the response handler, getString("Message") != null passes for an empty string, and it throws if the key is missing. Using optString with TextUtils.isEmpty sends both cases to the generic "撤销失败" toast. onError shows its toast but never calls Util.dismissLoading(), so the spinner stays up. Tests should cover three things: typed text sent after tv9, fallback toast on empty and missing Message, and loading dismissed on error.